The app-settings object answers only a few questions today: game data and the diamond increase range. The ad code needs more from it. It needs to know how many reward videos a user may watch per day, and whether super-red rewards are on and how often one comes up. It also needs to know whether native and interstitial ads are allowed, and whether the server has switched the app into test mode. Without these answers the new ad layer cannot decide what to show.

Right now AppSettings is a thin facade over helper. It exposes gameData() and getDiamondIncreaseRange(), which maps to helper.getRandomRange(). The ad layer now being built around AdSdkCore, AdxManager and the reward-video flow needs server-driven limits and switches. I'd rather not have callers reach into the helper directly, because the helper's method names are generic and unclear: getMaxItems, isRewardEnabled, getMaxCount, isAdAllowed, getSwitchMode. So I'll add meaningful names here. maxDailyVideoNum reads getMaxItems. isSuperRedRandomEnabled reads isRewardEnabled. superRedRandomInterval reads getMaxCount, and it means that every that-many reward videos, one is super-red. isNativeAdEnabled and isInterstitialAdEnabled both read isAdAllowed. isTestMode is true when getSwitchMode equals 1.

Native and interstitial share the one switch for now, and each still gets its own accessor so they can be split later. The mapping to the helper's getters is probably right, but I should confirm that each one returns the field I think it does. Callers should also guard against an interval of 0. A test should check that the daily limit is read from the server config. It should also check that isTestMode is true only when the mode switch is 1, and false for any other value.